Opening the main screen blocks the UI thread while the food list loads, because the first load runs on the calling thread. That load should run in the background with the progress bar showing, and the UI tests should still wait for the list before they check anything.

Today FoodListFragment.onStart calls UpdateListThread.run() directly, so the first query and the preview caching happen on the UI thread. Switching to start() takes that work off the UI thread, but it brings two problems. The FoodAdapter is built on the worker thread, so I move its construction into the UI-thread block next to setAdapter. The fragment may also be detached before the thread runs, so run() has to return early when getActivity() is null and use actv instead of calling getActivity() again. The tests break next: main() and click() in UiTestBase only do waitFor(() -> true), which no longer means the list is there.

I add a shared helper to AppTestBase that waits until the progress bar is either missing or not VISIBLE. Screens without a list then pass straight through. main(), click() and the LicenceSyncTest cases that build MainActivity call it, so a background load never overlaps with dialog or sync assertions. The tests should confirm that the list is populated after main() returns.